The HomeBlockerResponse JSON adapter cannot be read or maintained the way it is written. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rn. It calls reader and writer methods with one-letter names such as b, i, z, C, E, f, j and g, and uses Util.j and Util.c. Nobody can tell what these calls do without looking them up, and the adapter does not line up with the public Moshi API the rest of the app builds on. It should be written against the real Moshi names. Its parsing and serialization behaviour must not change.

Today the adapter reads an object with reader.b(). It loops while reader.i() is true and dispatches on reader.z(options). For each of title, subtitle and button it reads a string and throws Util.j(...) if the value is null. Unknown names go through reader.C() and reader.E(), and the object is closed with reader.f(). On the write side it uses writer.b(), writer.j(name) for each key, and writer.g(). The constructor lookup ends with Util.c. Util itself already comes from com.squareup.moshi.internal, so the file mixes real Moshi with these unclear rn types. The cause is simply that none of the names say what they do.

The call sites tell me what each name must mean. b/f on the reader are beginObject/endObject. i is hasNext and z is selectName. C then E in the unknown-key branch are skipName and skipValue. Util.j is unexpectedNull, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. On the writer, b/j/g are beginObject/name/endObject. I could wrap the odd names in extension functions, but that keeps the rn dependency and only hides it. Switching the imports to com.squareup.moshi and using the real method names is smaller and clearer. The sibling adapters in this package and in the trading package need the same treatment. They include GetMiraTorResponseJsonAdapter, CurrentJobResponseJsonAdapter and NotificationResponseJsonAdapter, and the last also uses Types.d, which is Types.newParameterizedType. I have to find every remaining rn import in the project, or the build breaks.

Behaviour must stay exactly the same. The mask starts at -1 and bits 0, 1 and 2 are cleared only after a non-null read. An explicit null still throws unexpectedNull with the same property and JSON names. The all-keys-present path compares against -8, and otherwise the cached default constructor is used with Integer.TYPE and the marker. The existing comments about the mask stay valid and need no edits. The writer's null check and its message text also stay the same.

A test should run a round trip through Moshi with all three keys, and check that each key is written in order as title, subtitle, button. It should check that an explicit null for any key throws, and that an unknown key is skipped. It should also check that a missing key falls back to the constructor default. Similar cases are worth adding for the sibling adapters.